The test data generator builds a demo map that is awkward to drive from automated tests. The start tile, the two NPCs, the chest, the step-on cell, the fence, the rock and the encounter row are spread out, so talk, examine, save, trap and random-battle scenarios each need long scripted walks. The starting party also can't cover the magic scenarios: 洛兰 has too little MP to cast expensive spells more than once, and too few spell scrolls are in the starting bag. I want a compact layout that keeps every feature reachable in a few steps, and a starting state that lets these tests run.

GenData writes the map as three layers indexed [row][column], plus a list of event cells, each given as row, column and script entry. Today the chest sits at row 5, column 8 on layer 0, and the fence runs along row 10 on layer 2. The rock is at row 6, column 12, the step-on cell at row 5, column 3, and the encounter cells fill row 13, columns 1 to 14. The setup entry places the player at 3,3, NPC 1 at 6,3 and NPC 2 at 3,8 through command 12. Each placement ends in a value I read as the starting facing. From that start, every scenario a test wants means crossing several tiles, and each extra step is one more place for the headless run to lose timing.

I am pulling everything in around a new start at 4,4. NPC 1 goes to 7,4, so two steps right put the player face to face with it. NPC 2 goes to 4,7, two steps down. The chest moves to row 2, column 4, reached by stepping back to column 4 and going up once. The step-on cell becomes row 4, column 3, right beside the start. Encounters move to row 9 and the fence to row 11, so a battle test only walks a few rows down and the fence still bounds that area. The rock moves to row 2, column 6, near the chest, so collision stays testable without getting in the way of the paths above.

Several script entries carry coordinates of their own, and each has to follow the layout. Entry 3 turns the chest tile into ground with command 13. Note that it passes the column before the row, so it becomes 4, 2, not 2, 4. Entry 5 plants a second step-on cell and entry 7 clears it again. Both must point at the same new cell next to the first trap, which I put at 2, 4 in that order. The event list entry for the chest and the one for the step-on cell change to 2,4 and 4,3. If any pair drifts apart, the chest keeps giving items or the trap never clears. So I move them all together and don't rely on the old offsets.

NPC 1's goodbye in entry 2 walks one step aside and then back with command 14. At the new spot the player stands to its left, so the first step must go toward free ground. I am swapping the order of the two step directions so it steps aside and returns, ending on its own tile. NPC 1 and NPC 2 also get new facings, 2 and 0, so they meet the player's approach.

For the magic scenarios, I am raising 洛兰's starting MP from 40 to 80, which covers one cast of an expensive spell. I also add items 10, 11, 12 and 14 to the starting bag next to 7, 8, 9, 13 and 17, so tests can learn and fuse the spells they need. The other stats, the monsters and the scripted fight in entry 6 stay as they are.

The tests should pin the layout down. Two steps right and fire reach NPC 1's dialogue, and after its walk NPC 1 ends at column 7 again. Going back and up to the chest grants the items once, turns the tile to ground, and does nothing the second time. A save after walking down to NPC 2 brings the player back on the saved tile and facing. In battle, 洛兰 can cast the all-enemy spell and the greyed-out magic entry appears once MP runs out.